In the resource caskets parser, the method that maps a single chest object uses swapped local variable names. The value read from the "id" key is stored in a variable named count, and the reverse for count. Comments had to be added to explain this. The behaviour is correct, but the code is confusing and easy to break. The names should match the keys they hold so the mapping reads plainly.

In parseChestsItem, the value parsed from CHESTSITEM_ID goes into a local called count, and that local is passed to setId. The value from CHESTSITEM_COUNT goes into a local called id, and that local is passed to setCount. So each setter already gets its own key's value, and the output is right. The trouble is only the naming. The method Javadoc and two inline comments exist just to warn readers that the names are inverted. Anyone editing here later could "fix" the wrong side and really swap the fields.

I'll rename the locals so id holds CHESTSITEM_ID and count holds CHESTSITEM_COUNT. Then I'll drop the warning comments and trim the Javadoc to a plain description. Behaviour doesn't change: the same keys feed the same setters. Both variables are plain ints local to this method, so nothing outside it is affected. A test that parses a chest object with distinct id and count values, and asserts that getId and getCount return those values, would guard against a future real swap.